The skills panel still expects the old skill component type for the selected entity. The component mappers now hand out a single unified stats component for skills, item stats and levels. The panel should read skills through that unified type so the client compiles and shows the selected character's skills as before.

In the skills panel, the code looks up the selected entity through `skillMapper` and stores the result as a `SkillComponent`. The component mappers now make `skillMapper` an alias of `statsMapper`, which is typed to `StatsComponent`. That means the local variable and the import no longer agree with what the mapper returns. I am changing the import and the declared type to `StatsComponent` and keeping the variable name `skill`. The name still describes its role, and keeping it leaves the later code untouched.

I could route the panel through `statsMapper` directly. Using the existing `skillMapper` alias is less churn and matches how the equipment and appearance screens are being updated. Further down, the panel probably reads skill fields by name. I still need to check whether those fields exist on `StatsComponent` or were renamed, as happened in the equipment panel, where `melee` became `meleeLevel` and `ranged` became `distanceLevel`. A test should confirm that the panel shows the right levels for a selected entity backed by `StatsComponent`, including the early-return path.